The remote-config code works, but its names mislead and are misspelled. The timeout flag is called as if it fired after 30 seconds, though the timeout waits 7000 ms. The shared ad flags read `VAlUE_…` with a stray lowercase "l", and a local variable misspells "interstitial". Every caller has to type these odd names, and new readers trip over them.

I want clear, correctly spelled names throughout: the ad flags become `VALUE_SPLASH_OPEN_AD`, `VALUE_HOME_NATIVE_AD` and `VALUE_INTERSTITIAL_HOME_AD`. This is a rename only. Timing, posting and routing behaviour must stay exactly as it is.

Today `getFirebaseRemoteConfig` launches a timeout on viewModelScope. It waits 7000 ms, sets `after30SecCalled` to true and posts false to `firebaseFailed`. The fetch-and-activate completion listener cancels that timeout. On success, and only while the flag is still false, it copies the three remote booleans into `RemoteValueWallpaper.VAlUE_SPLASH_OPEN_AD`, `VAlUE_HOME_NATIVE_AD` and `VAlUE_INTERSTITIAL_HOME_AD` and posts true to `firebaseSuccess`. On failure it posts false to `firebaseFailed`, again only if the flag is false. The logic is fine. The problem is that the names don't match it. "30Sec" contradicts the 7000 ms delay, "VAlUE" is a typo baked into public fields, and `boolInterstutuialHomeAd` is misspelled. There is also a `fetchData` local that is assigned and then used once on the next line, which adds nothing.

I'm renaming rather than rewriting. The flag becomes `afterTimeoutCalled`, so it describes its role and doesn't encode a duration. The next time someone tunes the delay, the name stays true. I considered keeping the old `VAlUE_` fields as deprecated aliases next to the new ones. These are plain mutable vars on a companion object, though. Two names for one piece of state invites writes that don't line up, and the fields are used only inside the app, so updating every caller in one go is simpler. I'm also chaining `addOnCompleteListener` straight onto `remoteConfig.fetchAndActivate()`, which removes the pointless local.

The things that must not move are the remote-config keys: "SPLASH_OPEN_AD_HANDLE", "HOME_NATIVE_AD_HANDLE" and "MAIN_INTERSTITIAL_AD_HANDLE". They are server-side identifiers, so they keep their spelling even though the Kotlin names around them change. The 7000 ms delay, the false value posted on timeout and failure, and the guard that keeps late results from overwriting flags all stay as they are. The three debug logs also stay outside the guard, so they still print on every successful result, late or not.

Because the fields are renamed, every reference must follow. That means the splash activity's routing and onResume check, and the dashboard's native-ad block and interstitial preload on resume. It also covers the full preview activity's native ad, set-as-wallpaper and back-press paths, and the exit screen's native card. The shared test reset helper and the splash, dashboard and exit tests need the same update. Kotlin gives no fallback for the old names, so any reference I miss fails to compile rather than silently reading stale state. That makes the compiler the check that the sweep is complete. `afterTimeoutCalled` keeps its current public visibility. Whether anything outside this view model reads it still needs a look before anyone narrows it.

For tests, nothing new is needed in behaviour terms. The existing suites should pass unchanged apart from the names. Those are the splash routing test reading the three flags, the dashboard tests toggling the native and interstitial flags, and the exit-screen native-ad test. Together they pin down that setting the renamed fields still drives visibility and ad preloading, which is what shows the rename kept its wiring.